No-argument callbacks are typed inconsistently. Some actions implement Thunk, others DialogState or Action0, and call sites cast between them. Every such callback should share the standard Kotlin zero-argument function type, so actions can be passed to toggleRow and related widgets without mismatched casts.

In SizedBoxLambda, both branches take an action object from the composer's remembered slot and pass it to Widgets.toggleRow. They cast it to Thunk first, because toggleRow declares its onToggle parameter as Thunk. Meanwhile, click and dismiss actions elsewhere implement DialogState or Action0, and NodeUpdate exposes apply() rather than invoke(). A remembered action built from one of those classes would not pass a Thunk cast. The cleanest fix is to make kotlin.jvm.functions.Function0 the single contract. Adding adapters, or keeping several parallel interfaces, would leave the cast problem in place.

Widgets.toggleRow has to take Function0. The action classes (StateToggle, ExportAction, LaunchAction, LaunchAction2, ItemActions, CallbackActions, ContextActions, ClearValueAction, SortModeInit, NodeUpdate) should implement Function0<Object>. The casts in GuardedAction and RetentionSettings, and the onClick field of LayoutLambda, should move to Function0 as well. In this file I only change the two casts and add the import. The constant arguments 6 and 0 stay as they are. Any remaining uses of Thunk, DialogState or Action0 in the project still need a look. A test should check that a remembered action reaches toggleRow and runs when the switch is clicked, with no cast failure.